The article preview activity's draft field is named mArticleBeanDb, which reads like leftover Hungarian-style naming and wrongly hints at a database bean. It should get a clear name that says it holds the article being previewed and published, so callers like the publish callback read plainly.

ArticlePublishCallback reaches into ArticlePreviewActivity once the cover upload succeeds. It reads content and title from activity.mArticleBeanDb with !! and passes them to submitPost along with the image URL and a circle id, which is empty when circleInfo is null. The field name carries an "m" prefix and a "BeanDb" suffix that say nothing useful about what it holds. I am renaming it to articleData, which names the article being published.

This is a rename only. The !! access stays, so the null behaviour is unchanged: if the field is still unset when the upload succeeds, it throws just as before. I update the comment to the new name so the warning still makes sense. The declaration in ArticlePreviewActivity and every other place that reads or assigns the field probably need the same rename, and I still have to search the project for them. No test should change. A build that compiles, plus a publish run that still sends the right title and content, is enough to confirm the rename.